The credit card list screen's view model starts background requests: loading the cards, updating the preferred card and deleting a card. None of them is stopped when the view model is cleared, so work from a closed screen keeps running and still pushes results into its LiveData. Any request still running when the screen goes away should be cancelled.

Today `getCreditCards`, `callUpdatePreferences` and `deleteCreditCard` each make a fresh root `Job()`, build a `CoroutineScope(Dispatchers.IO + job)` and launch into it. The launched job then overwrites the `job` field, so only the most recent call's job is kept. Nothing ever cancels these scopes, and the class does not override `onCleared`. When the user leaves the screen, in-flight calls keep running on IO. They then switch to Main and write to `creditCardLiveData`, `errorLiveData` and `loadingLiveData` of a cleared view model. Cancelling the `job` field alone would not be enough: it only points at the last launch, so earlier concurrent calls would escape.

I'll add one `viewModelJob` owned by the view model. Each method will create its per-call job as `Job(viewModelJob)`, so every launch becomes a descendant of it, and `onCleared` will cancel `viewModelJob`, which tears down every outstanding child at once. I am keeping the existing scope-per-call structure rather than rewriting it onto another scope, which keeps the change small. The `job` field still exists and still tracks only the last launch. Once cleared, no new calls are expected, so a cancelled parent is acceptable. A test should start a slow use case call, clear the view model, and assert the coroutine is cancelled and no LiveData gets updated. It should do the same with two overlapping calls, so that both are cancelled and not just the latest.